Several Pro screens each wire their header or title-bar actions through their own small, vaguely named handler class, and the dark meter's rotate-animation listener has a generic name. Title actions should go through one shared handler, and the listener should be named for its job, with no change in behaviour.

Today `ProMeterDarkActivity` passes `ClickListener(this, 2)` to the inflated binding's `setClickListener` and attaches `RotateAnimationListener` to the second start animation. The other Pro activities use `TitleActionHandler(this, 4)`, `TitleBarAction(this, 1)` and `ProAccChooseActionListener(this, 0)` for the same kind of title action. Each takes the activity and an integer case, so they are probably the same dispatch-on-index idea repeated under unrelated names. I'll replace them with one shared handler that takes the same two arguments, and rename the animation listener after what it does for the dark meter.

The risk is the case numbers. Each index (2, 4, 1, 0) has to run the same branch in the shared handler that it ran in the old class, or a back tap could do something else. I still need to check each old class's branches before deleting it and search for any other callers. A test should pin that the header action in each of these screens behaves as before, and that the end of the meter animation still triggers the same behaviour.